The calendar permission prompts on the schedule info, booking and my-bookings screens still go through an EasyPermissions request call that takes the rationale and button labels as separate arguments, an older form the library is moving away from. They should use the library's current request form, with the same message, labels and request codes. On the schedule info screen, granting phone permission should place the coach call once, not twice.

Today, when calendar permission is missing, `ScheduleInfoFragment` calls `EasyPermissions.requestPermissions` with the fragment, the rationale string, the allow and deny string resources, `CALENDAR_PERMISSION_CODE` and the permission array. `BookSeatFragment` and `MyBookingFragment` use the same form. I'll switch each of them to a `PermissionRequest.Builder` built from the fragment, the request code and the permissions. The builder takes `setRationale`, `setPositiveButtonText` and `setNegativeButtonText` with the same resources and is passed to `requestPermissions` after `build()`. The dialog text and request codes stay the same, so nothing that matches on `CALENDAR_PERMISSION_CODE` or `RC_CALENDAR_BOOKING` needs to change. In Kotlin the array is still spread with `*permissions` into the builder.

In `onPermissionsGranted` the fragment calls `callCoach()` by hand when the code is `PHONE_PERMISSION_CODE`. The class imports `AfterPermissionGranted`, so `callCoach` is probably annotated for that code already, which would make a grant trigger the call twice. I still need to confirm that annotation. If it is there, I'll drop the manual call and leave the callback empty. The edge case to test is a fresh grant of phone permission: it should dial exactly once. A calendar grant should still reach its handler through `onRequestPermissionsResult`.